The team details screen is inconsistent with the rest of the chat module and misbehaves around login and logout. With a valid session, it sends the user back to the login screen on every start unless a login broadcast has reached that instance. On logout, the screen often stays open under the login screen. The code also still uses the old shared base activity, the in-house local broadcaster, the old loading-state types and unreadable fragment-manager calls, all of which other screens have moved away from. The screen should stay open on a normal start, close cleanly on logout, and match its sibling activities.

Today TeamDetailsActivity extends the old base activity and registers its login and logout receivers through the in-house broadcaster. It watches loading through the old observable and builds its fragment transaction with calls whose names are unclear, such as P().m(), Q2, p, h, f0 and y1. ProfileActivity is moving to SecureActivity, applyTestEnvironment, LocalBroadcastManager and the normal FragmentManager names. This screen needs the same move so that both screens use one base class and one broadcast channel. The main reason is the broadcast channel: if a login or logout is sent through LocalBroadcastManager while this screen still listens on the old broadcaster, the screen never sees it. I need to register and unregister both receivers on the same manager.

The mechanical part is renames. The base class becomes SecureActivity, and the application cast becomes UserInteractionListener. The login check becomes UiUtils.isLoggedIn, and the pause cleanup becomes UiUtils.cleanUp. Loading state moves to LoadingStateNotifier and LoadingStateChange. The transaction now goes through getSupportFragmentManager().beginTransaction(), setArguments, ActivityLauncher.applyTransition, replace and commit. The connectivity reload now looks up ConversationFragment by the "ChatFragment" tag with findFragmentByTag, and it only refreshes when isVisible(). The update() handler must test for LoadingStateChange. If it kept testing for the old type, it would quietly ignore every event, because arguments of another type are dropped.

There are two real behavior problems. The first is in onStart. The current code returns early only when the session check passes and userLoggedIn is true. userLoggedIn starts as false and is set only by the login receiver. So a normal launch with a valid session falls through to ChatUtils.navigateToLogin, and the user bounces straight to login. I am inverting the inner condition: the screen stays when the session is valid and this instance has not seen a login broadcast. If the session is invalid, or a login broadcast arrived while the screen existed, it still goes to login. I am updating the comment so it states the new rule. The observer is still added before this check, so onStop still removes it even when we navigate away.

The second problem is in the logout receiver. It calls handleLogout only when the receiver's context is an Activity. Receivers registered through a local broadcast manager probably get a non-activity context, so this screen was never closed and stayed on the back stack under the login screen. I am dropping the instanceof guard and calling ActivityLauncher.closeActivity(TeamDetailsActivity.this) directly, then starting the login intent. The try/catch and the log line stay in place.

Some edge cases carry over unchanged. When not logged in, onCreate returns before the fragment is added, so fragmentsContainer stays unset and the login receiver is never registered. onDestroy still unregisters it anyway, which I should confirm is harmless with LocalBroadcastManager. Also, update() dereferences fragmentsContainer, and onStart adds the observer even on that path, so a loading event arriving before navigation completes could reach a null container. That path needs a look. The other screens, ContactsFragment and ProfileActivity, are making the same broadcaster and naming moves, so anything that sends these broadcasts must also use LocalBroadcastManager.

Tests should pin down several things. A logged-in start without a login broadcast keeps the activity open and does not launch the login screen. A login broadcast followed by onStart sends the user to login. A logout broadcast finishes this activity and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. A LoadingStateChange with isLoading true makes the container visible. On reconnect, refresh is called on a visible fragment tagged "ChatFragment" and is skipped when that fragment is missing or hidden.